The start and home flow of the app has thin test coverage. Nothing checks that the floating button opens the heart-rate tab, or that the premium dialog shows its weekly and monthly prices and can be cancelled. Nothing checks the toast shown when ads are already removed, or the restart path through the start screen. The quick-action notification and its blood-pressure and BMI shortcuts are untested, as are the warning toast and the share text. I want these behaviours pinned by Robolectric tests so a regression on the main screen shows up before release.

StartTest already drives MainActivity through Robolectric and has an assertVisible helper that checks which tab fragment is showing by tag. The existing tests stop at the start sheet: dismissing it finishes the activity and leaves ActivityTracker.shouldRestart() true. What happens after the user is on the home screen, and what happens on the next launch when a restart is pending, is not covered. Several entry points on MainActivity can break without any test failing: the floating button, the drawer's premium entry, the rl_fab view, the OPEN_HR, OPEN_BP and OPEN_BMI intent actions, and the posted notification.

Most of these tests need the same starting point: the home screen, not the first-time heart screen. I'll add a small homeLaunch helper. It sets firstTimeHeartScreenKey to false through PrefsManager, builds and sets up MainActivity, and idles the main looper. This keeps each test focused on one behaviour and stops each one from repeating the prefs setup in slightly different ways.

For the premium dialog I look it up in the support fragment manager under the simple class name of SubscriptionDialogFragment. I read its two price labels by id and expect "Weekly - $1.99" and "Monthly - $4.99". In the test environment no purchase completes. Tapping the weekly option must leave removeAdsKey false and the dialog still added, and the cancel button must dismiss it. The mirror case sets removeAdsKey to true before launch and taps rl_fab. It should get the already_purchased_message toast and no dialog fragment at all.

The restart test is the subtle one. With a restart pending and an OPEN_HR intent, MainActivity must clear the pending flag and stay on tag_home at first. It should start StartActivity for result rather than jump straight to the heart-rate tab. Building StartActivity from that intent should finish it immediately. Only after MainActivity receives RESULT_OK does the intent's action apply and tag_hbp become visible. The ordering is what matters: if the action ran before the round-trip, the restart would be bypassed. I take the request from getNextStartedActivityForResult and feed it back through receiveResult, so the test follows the real path.

For the notification I grant POST_NOTIFICATIONS first, since without that grant the app probably skips posting. I then check that NotificationManager holds a notification under PRIMARY_NOTIFICATION_ID. For its actions I build fresh MainActivity instances with OPEN_BP and OPEN_BMI. Each must start NewBloodRecordActivity and NewBMIRecordActivity respectively. Separate instances avoid reading started activities left over from the first one. The last test covers two small utilities. ToastHelper.showWarningToast should use a TextView as the toast view, carrying the message. AppUtils.createShareIntent should be ACTION_SEND, with text ending in storeUrlPrefix plus the app's package name. I check the suffix, not the whole text, so a copy change to the lead-in text does not break it.

The new imports cover Manifest, Activity, NotificationManager, Context, DialogFragment, ShadowActivity and ShadowToast. They also cover the app classes these tests reference. Prefs and ActivityTracker state carry across tests, so each test has to set the flags it depends on itself.